Several Kotlin screens pull the app's resources in under alias imports such as StringRes, StringRes2, IdRes2, LayoutRes and ColorRes. In some files two of these aliases point at the same class, so readers cannot tell which one is meant. All resource references should go through the single standard `R` import, with no change in behaviour.

BrandListFragment imports com.torlanix.R.string twice, once as StringRes2 and once as ShopStringRes. It then mixes the two aliases across onResume and onViewCreated. The fa_brand_overview screen-view name comes through ShopStringRes, while brand_overview_page comes through StringRes2 for both the analytics title and showMessage. Since both aliases resolve to the same class, the split carries no meaning and only adds noise. SwitchEmailLangFragment and SwitchCurrencyFragment have the same duplication, with StringRes and StringRes2. WalletWelcomeActivity and RegularOrderInstructionFragment use the id, layout and string aliases in the same way.

I'll replace the aliases with a single import of com.torlanix.R and write each reference as R.string, R.id, R.layout or R.color. I prefer this to keeping one alias per resource type because it matches ordinary Android style. Each file's imports stand on their own, so no file depends on another's aliases, and I'll apply the same cleanup to the other affected files. Nothing functional changes. The check is simply that the project compiles and that the screens show the same titles and send the same analytics names as before.